The service views and adapters still load drawables and colors through the project's own compat.ColorUtils helper. We want these lookups to go through the standard AndroidX support library so that the app relies on one well-known compatibility path. Once every caller has moved, the in-house helper can probably be retired. Icons, backgrounds and colors should look exactly as they do today.

DoorLock0Service reads the lock property, and for a value of 0 it shows the ic_doorlock_locked background with the "locked" text. For 1 it shows ic_doorlock_unlocked with "unlocked". Any other value leaves the view unchanged. Both drawables come from ColorUtils.getDrawable(context, id). ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so each call converts one for one and the branch logic stays as it is. I swap the import for androidx.core.content.ContextCompat and keep setBackgroundDrawable, so the change stays narrow.

The same swap has to happen in AlarmServiceTouch, DoorLockService, ThermostatModeAdapter, DoorbellService, DeviceCellView, DeviceTypeFilterView, CountryPickerFragment and probably more callers. Before anyone deletes ColorUtils, I still need to check whether its helpers did anything beyond the plain lookup, for example theme handling. One call in DeviceCellView passes a color id to getDrawable, so that spot needs checking as well. A test should confirm that lock values 0 and 1 still pick the right drawable and text, and that other values change nothing.